Saving a store friend from the form that only edits name, phone, address and settlement type wipes the friend's stored credit limit and sort categories. Those fields aren't on that form. Saving it should leave them as they are on the server.

The form's save path fills in name, tel, address and settleType on `f`, but never sets `f.creditLimit` or `f.sorts`. The request builder sends `sts_edu` (from the local `creditLimit`) and `sts_sort` (from `f.sortsCsv()`) every time, so the server gets default or empty values and overwrites what it had. I want to mark the credit limit as "not provided" rather than zero. Zero is a real limit, so I set `f.creditLimit` to `Double.NaN` on this form. The builder then includes `sts_edu` only when the limit is not NaN. I include `sts_sort` only when `f.sorts` is non-null and non-empty.

One exception: when `settleType` is 0, I still send `sts_edu`. That settlement mode probably needs the limit written explicitly. I still need to check how the local `creditLimit` is derived from a NaN `f.creditLimit` in that case, so we don't send the literal "NaN". A consequence of the sorts rule is that a deliberately emptied sort list is no longer sent, so sorts can't be cleared this way.

Tests should check these cases:
- A basic-form save with a nonzero settleType omits both `sts_edu` and `sts_sort`.
- With settleType 0, `sts_edu` is still sent.
- A real limit and a non-empty sort list are sent as before.